Device screens ask the watch for data by passing bare numbers to the binder's send call, like 86 for the manual AGPS update. Nobody can tell from the call what each number asks for. The calls should name their command so readers and reviewers can see what is sent.

Right now the manual-update click in DeviceAGpsActivity calls KBinderManager.getInstance().send(86), and that only happens after the authentication check above it has passed. Other device screens do the same thing: the reminder screens and bind-help steps send 21, the alarm clock sends 10, the dial market sends 83, the event clock 47, the world clock 95, fast apps 25, and OTA sends 73 and 88. None of these numbers say what they mean, and a wrong one would fail silently. KSendDeviceType, in the kdata device type package, already names these commands, so I will call send with KSendDeviceType.SendAlmanac here. I am not adding a local constant, because each screen would carry its own copy.

The click branch keeps its order, and the authentication gate stays in front of it. I need to check that send has an overload that takes the named type. I also need to confirm that SendAlmanac maps to the same wire value as 86, or the watch gets a different request. A test should pin that the manual update still sends the almanac command, and only after authentication passes.